The coming-soon list's "load more" crashes when the response body or its data is null. When a load-more request fails, the loading row stays stuck at the bottom and no further pages can load. Both cases should fail quietly: nothing is added, the list is cleaned up, and paging can be retried.

Right now the success branch takes `data?.size` into `listSize` and then checks `listSize!! > 0`. So a null body or null data throws instead of just adding nothing. On failure, the else branch only shows an InfoDialog. The trailing loading row that was appended before the request stays in `adapterComingSoonList.dataList`. `isMore` is never set back, so the adapter probably won't trigger another load. I'll replace the `!!` with an explicit `listSize != null && listSize > 0` check, which covers both null and empty pages.

In the failure branch I'll remove the last element of `dataList` when it isn't empty. I'll notify the adapter through `a.e(currentList.size)`. That name is unclear, so I should confirm it is the item-removed notification at that position. Then I'll set `isMore = true` before showing the dialog. The size guard protects against an empty list.

Tests should cover three things. A null-data response adds no rows and doesn't crash. A failed response removes exactly one trailing row and re-enables loading. An empty list on failure doesn't throw.